Two things go wrong around card holders and the discard pile. Removing a wild card from a meld holder fails, because the wild card is filed under the meld's rank rather than its own. When the discard pile is moved, its cards all travel to the pile's new origin, so the fan collapses into a stack. A wild card laid across the pile also lands one slot too far, because it counts itself as a slot. Melds should give up wild cards cleanly, and a moved discard pile should look exactly like it did before it moved.

In CardHolder.removeCard the card comes out of the flat `cards` array by equals. The rank bucket is then looked up with `card.getRank()`. For a wild card sitting in a meld, such as a 2 in a meld of 9s, that rank is probably not the key the card was filed under. So `rankCards.get(rank)` misses, and the removal either fails or leaves the card in the 9s bucket. The fix is to find which entry of `rankCards` actually contains the card and use that key, falling back to the card's own rank. A reverse index would also work, but it is more state to keep in sync. Holders are small, so scanning the entries is enough. The existing behaviour of dropping an empty rank entry stays.

In DiscardPile the "changeable-added" observer gives every card a move to the pile's target (x, y). That erases each card's offset. Instead, each card should move to its own position plus the pile's displacement, which is x minus getX() and y minus getY(), over the same time. The cards then keep their spacing. While laying out the pile, I also see that wild cards are placed at `(pileStack.size() - 1) * offset`. That counts the wild card itself, so it sits past the last natural plus one. It should use the count of naturals, through `countNaturals()`, which still needs a look to confirm it counts what I expect.

For tests, the hand-removal test gets a meld case. I meld a lone "2T" under Rank._9, remove it, then assert there are no 9-rank cards and the count is zero. A new test fans "4T 5T 2H 6T" at 100,550, then queues a movable for the pile to 300,550 and settles. It asserts that the last natural (6T) sits at 300 + 2·offset. It also asserts that the wild 2H sits at the same x plus half of CARD_HEIGHT minus CARD_WIDTH. Together these check both the fan preservation and the natural-count placement.